In the data source classes, local variables carry names left over from other classes. In ObjectChainagesDataSource.getAllObjectChainageBetween, for example, ObjectChainage results sit in a list called trackCoordinates. The names should match the types they hold, so readers are not misled about what each method returns. Behaviour must stay the same.

getAllObjectChainageBetween queries rows whose CUMULATIVE_CHAINAGE_MARK lies between ChainageStart and ChainageEnd. It turns each cursor row into an ObjectChainage, collects them into a list and returns it. The list is named trackCoordinates and each element trackCoordinate. That reads like a track coordinate lookup, which it is not. It was probably copied from elsewhere, and the same mismatch shows up in sibling data sources. I'll rename them to objectChainages and objectChainage. The query, the loop, the cursor close and the return stay exactly as they are.

This is a local rename only, so no callers are affected. I'll do the same cleanup in the sibling data sources in one pass: LineChainage lists in the speed restriction and work schedule sources, GPS coordinate names in GPSDataSource, and the capitalised parameters in the machine coordinates log. The GPSDataSource create and delete methods are public, so renaming them means their callers need a look. No new test is needed; existing tests of the between query should pass unchanged.